When a player nets a parrot with the bird net, or combines a held parrot with gunpowder, the resulting parrot item is simply lost if the player's inventory is full. The item should be dropped into the world near the player instead, so catching or powering up a parrot never destroys it.

Right now BirdNetItem hands the new stack to the attacking player with method_7270 and ignores the result. HeldParrot's gunpowder combine does the same. It also shrinks the source parrot stack and the gunpowder regardless. When the inventory has no room, method_7270 returns false and nothing else happens, so the parrot item vanishes. I'll check that return value and, on failure, call method_7328(stack, false) so the player drops it. I prefer this to refusing the action on a full inventory, because the net has already removed the parrot entity and the combine has already consumed its inputs. Dropping matches what players expect from other item hand-offs. The comment in BirdNetItem should mention the drop.

In the test, I fill the mock inventory up to 36 slots with filler stacks, then run each path. The net path uses a parrot with variant 2, and the gunpowder path uses a held parrot of variant 1. Each time I assert that the last spawned entity in the test world is the parrot with the right variant from method_6584. That pins down that the item actually reaches the world rather than disappearing. It probably also relies on the test world recording spawned entities, which still needs a look.